A fresh or newly reset model should come with the same default document parts that other collections already get. Right now the scenarios collection can start out empty, unlike predefined surfaces and default extra species. The model should have usable default scenarios from the start without overwriting scenarios a user already has.

The method that prepares default document parts calls surfmgr.addPredefined() and exSpecs.addDefaults(). It then sets the default surface to INERT when none is set. Scenarios get nothing, so a new model has no scenarios at all. I want scenarios.addDefaults() here. I guard it with scenarios.flatten().isEmpty() so a model that already holds scenarios, probably one opened from a saved file, does not get the defaults added on top of its own. I still need to check how addDefaults behaves and whether this method also runs after deserialization. Nearby there is a misplaced javadoc: the "name database" comment sits stacked above isKeyedType's own comment. I move it down onto generateNamesDB, where it belongs.

A test should check that a new or reset model has a non-empty scenarios list. It should also check that a model whose scenarios are already filled keeps exactly those after this method runs.